The patient list search behaves oddly. Depending on the characters typed, the filter runs a different number of times. Pure digits, pure Han characters, pure Latin letters and mixed input each take their own path. Clearing the box restores the list up to three times over. Every edit should filter the list exactly once against the current text, whatever it contains. This avoids redundant UI work and inconsistent results.

Right now `judgeChar` in `FragPatient` checks the text against three patterns: all digits, all CJK in U+4E00–U+9FA5, and all Latin letters. It posts `run` to the UI thread once for each pattern that matches, plus once more if none match. All four branches post the same `run`, so the classification changes nothing about what gets filtered. It only changes how many times filtering is queued. An empty string matches all three patterns, so clearing the field queues `run` three times. Any other input matches at most one pattern, so it lands on exactly one branch: one of the three, or the mixed fallback.

Since the branches are indistinguishable, I'm collapsing the method to a single `getActivity().runOnUiThread(run)` and dropping the `Pattern` import. I'm not trying to fix the `if` structure into an else-chain. The classification has no purpose here. The same helper exists in `FragmentDoctor` and `FriendAddByContant`, and a two-pattern variant without the letter check exists in `HospitalListActivity`, so they get the identical treatment.

`getActivity()` can still be null if this is called after detach. That behaviour is unchanged and probably deserves its own look. A test should check that empty, digit, Han, letter and mixed input each post `run` exactly once.